Several test classes each carry their own copy of two pieces of setup. One writes the developer marker file that turns ads off and the developer tools on. The other draws the activity's window as a display frame would. These copies drift apart and clutter the tests. The tests should share one definition of each so they all behave the same way.

In this test class, writeMarker calls AppTestSupport.prepareDevice, makes the app data directory, and creates iamdeveloper.txt in it. Two tests call it: maskKeepsCellsFromCleaning and the one that restarts MainActivity to get a PNG of every colour file. VideoMakerTest does the same thing through its own touch call. It and ColorByNumberTest also each hold a private copy of the decor-view draw into an ARGB_8888 bitmap. I'll put writeDeveloperMarker and drawWindow in AppTestSupport and have every caller use them.

The shared marker helper goes through dataFile. That helper creates the parent directories, so the explicit mkdirs here is no longer needed. It does not call prepareDevice, though. I need to check whether dataFile or the tests' setup already prepares the device, because otherwise the marker could land somewhere the app doesn't read. The tests themselves should keep asserting the same thing they do now: the developer-only behaviour appears, which here means the colour-file PNGs get written on the next start.